The generated Parcelable adapters for PaymentType and its siblings (PaymentOption, AddPaymentOption, SizeAdviser, SizeAdviserCategory) depend on the unclear types `a_2` and `c_2` from package `kk`, and call single-letter methods like `a`, `b`, `f` and `g` on the cache. That makes the read/write logic hard to follow or check. They should use Parceler's own identity cache and wrapper interface with readable method names. Every parcel must keep exactly its current layout.

Today `read` takes an int id. It asks `cache.a(id)` whether the id is known and `cache.d(id)` whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `cache.b(id)`. For a new id it reserves a slot with `g()`, builds a default `PaymentType`, and stores it twice with `f`. `write` looks up an existing id with `c(entity)`, where -1 means absent, and otherwise writes the result of `e(entity)`. That matches the contract of `org.parceler.IdentityCollection`: containsKey, isReserved, get, reserve, put(key, value), getKey, and put(value) returning a new id. The wrapper type matches `ParcelWrapper`. I'm moving to those library types.

I'll import them under the aliases `a_2` and `c_2` rather than renaming every signature. That way the class headers, the `c_2<PaymentType>` supertype and the `cache: a_2` parameters stay untouched across all the adapters, and only the method calls need rewriting. The one thing to watch is that `put` is overloaded. Both the two-argument store and the one-argument call that returns an id must resolve to the right overload. The format must not move: `PaymentType` writes a single int and `read` consumes a single int, and `AddPaymentOption` relies on that to stay aligned. The same goes for `SizeAdviserCategory` inside `SizeAdviser`. Any other remaining `kk` references still need a look. A test should round-trip each type on its own and nested inside its parent. It should check that writing the same instance twice reads back as one reference, and that hitting a reserved id still raises the loop exception.